Our paging tests check how list screens replace page 1 and append later pages, but only for the ListView path. The RecyclerView path, used by lists with a swipe-to-refresh header and a quick adapter, has no coverage. A regression there would show up as duplicated or lost rows, a load-more footer while the first page is still loading, or pull-to-refresh firing during a later page load. I want the existing paging test class to cover the RecyclerView page callback with the same replace-then-append rules, so these behaviours are pinned down before anyone touches that code.

The test class currently covers ListPageCallBack replacing page 1 and appending later pages into a SimpleBeanAdapter. It also covers the load-more container asking for one page at a time, and SimpleBeanAdapter binding and clearing rows. Its class comment describes only that ListView path. The project probably already has RecyclerPageCallBack, which drives a SwipeRefreshLayout and a BaseQuickAdapter. Nothing in this class checks it, so I am adding a test here and leaving production code alone. I will also widen the class comment to say RecyclerView lists follow the same rules.

I will use real objects rather than mocks, because the class already runs under Robolectric with an activity. I need a SwipeRefreshLayout built on that activity, and an anonymous BaseQuickAdapter with layout id 0 and an empty convert, since no rows are rendered. The adapter also needs a load-more listener attached to a new RecyclerView. Without a listener, getLoadMoreViewCount probably always reports zero, and the footer assertions would mean nothing. onBefore takes an okhttp Request, so I build a minimal one with Request.Builder. Each callback is an anonymous subclass that overrides getTypeToken to return a List<String> TypeToken. A small private factory keeps that out of the test body. I reuse the existing items helper to make pages of strings.

The sequence to pin down starts with a page-1 callback. After onBefore, the load-more view count must be 0, so no footer shows while the first page loads. After onSuccess with ten items, the adapter holds ten rows and the load-more view count is 1. Next comes a page-2 callback. After its onBefore, the swipe refresh must be disabled, so the user cannot pull to refresh mid-append. After onSuccess with three items, the data size is thirteen, item 10 is "b0" (the append order), and the swipe refresh is enabled again. Last, a fresh page-1 callback succeeds with an empty list. The adapter must then be empty with a load-more view count of 0, covering the "refresh returned nothing" edge case.

I am deliberately not asserting what the footer does after the short second page, such as whether it reports load-end. That depends on page-size rules I would rather check in RecyclerPageCallBack itself than guess at. I also skip onError and onAfter here. The test stays focused on replace versus append, the footer during page 1, and pull-to-refresh during later pages.

Beyond the test itself, only the imports and the class comment change; the new imports are SwipeRefreshLayout, RecyclerView, BaseQuickAdapter, BaseViewHolder and okhttp3.Request. Type, List, ArrayList and TypeToken appear to be imported already for the existing tests, but I should confirm that. I also need to confirm that BaseQuickAdapter's two-argument setOnLoadMoreListener exists in the library version we use.